The file-transfer helper decides how to set up downloads, uploads and progress dialogs by comparing the session's connection mode against the bare numbers 370, 371 and 372. These stand for direct, STUN and server-relay connections, but nothing in the code says so except scattered comments. The same numbers are repeated in other classes too. That makes the branches hard to read, and a typo or a future change to a mode value could silently break one path. Every mode check here should refer to the shared named modes, with behaviour left exactly as it is today.

Right now this class checks the connection mode in several places, each time against a hard-coded integer. Both `getMessageParam().isServerrelay()` and `_service.isServerRelay()` return an int, and the code tests it against 372 for the server-relay path, 370 for direct and 371 for STUN. The 372 checks sit next to the `ProductionUtil.isAbleFileTransfer` condition in three transfer-start paths. Both progress-dialog setups choose between `setServerConnect(8)` with the direct title for 370 and `setServerConnect(0)` with the server title for 372. Both cancel handlers branch on 371, once to tear down the RUDP side and once to skip `closeTCPSocket` when the mode is 371. The comments explain what each number means, which shows the numbers alone don't.

The problem is not a behaviour bug. The meaning of each mode is spread across literals, and the same literals are repeated in other classes. The home fragment, the PC receive job, the thumbnail sender and the crypt helper all compare against the same three values. If one of them is mistyped, say 371 where 372 was meant, nothing catches it. I want every comparison to go through a single definition.

The `UDP` class already holds shared protocol values such as `VALUE_OF_RELAYSERVER_HOST`, and the receive and thumbnail jobs already use it. So it is the natural home for `M_SERVER_DIRECT`, `M_SERVER_STUN` and `M_SERVER_RELAY`. I'll import `kr.co.zenrarex.flyingfile.udp.UDP` here and replace each literal with the matching constant. I considered an enum, but the mode comes in as an int from session parameters. The callers, such as `onConnectSuccess(..., int mode)` in the home fragment, pass ints around. An enum would force conversions at every boundary for no gain, while int constants keep each signature and comparison exactly as it is.

The constants must carry the same values: 370 for direct, 371 for STUN and 372 for relay. Otherwise behaviour shifts. The branching also has to stay logically identical. The `==` checks stay `==` and the `!= 371` checks stay `!=`. In the dialog setup, a mode that is neither direct nor relay still leaves `setServerConnect` and the title untouched. The `!= 371` guards around `closeTCPSocket` still close the TCP socket for both direct and relay. The home fragment treats anything other than 372 or 370 as STUN, and that fallback keeps working because only the literals change. I'm not touching the null checks on session information or message params, or anything the branches do.

The other files that compare against these values need the same substitution. That covers the home fragment's `onConnectSuccess` dispatch and the row-clearing check, and the many socket-setup and cleanup branches in the PC receive job. It also covers the thumbnail sender's TCP connect and the relay-only logging in the AES decrypt path. There are probably further classes with the same literals that still need a look, and a search for 370, 371 and 372 in mode comparisons should find them. The `setServerConnect(8)` and `setServerConnect(0)` arguments are a different kind of value, so I'm leaving them alone.

A test should pin the three constants to 370, 371 and 372, so that a later edit to `UDP` can't quietly change the protocol values. Beyond that, I'd check that for each mode the dialog setup picks the same `setServerConnect` argument and title as before. The cancel path should call `closeTCPSocket` for direct and relay but not for STUN. And the home fragment should still map an unknown mode to the STUN branch.